The permission play-out screen no longer builds against the newer Android SDK: its web view setup calls a WebSettings app-cache method that the platform dropped. It also still reads the page address from a settings field that no longer fits the current settings model. The screen should compile and load the permission page fresh, without cache.

When the web view is set up, `permissionWebView.run` calls `clearCache(true)` and then `settings.setAppCacheEnabled(false)`. Afterwards `cacheMode` is set to `WebSettings.LOAD_NO_CACHE` and DOM storage is turned on. The app-cache call no longer exists in the newer SDK, so the build breaks on it. I drop the call rather than guard it by API level. `clearCache(true)` together with `LOAD_NO_CACHE` already makes the page load fresh every time, so the behaviour stays the same. I keep the comment that explains that pairing.

The other fix is the load address. `loadUrl` should read `pppSettings.baseUrl` instead of `pppSettings.url`, since the settings type probably names the field that way now. I still need to check the settings class and any other callers of the old name. The JavaScript interface is still registered before `loadUrl`, and `PPP_LAYER_INIT` is still tracked after it. A test should check that the web view loads the base URL with cache mode set to no-cache.